In the content library code, the accessors for multi-sample and clip results have names that say nothing about what they return. One is called getPathValue, another getContentValue, and the matching ResultAccessor constants are modulator and channel. This misleads anyone reading or calling them. The members should be renamed after the data they hold, multi-samples and clips, with no change in behaviour.

Today ContentLibraryLocation has four fields, among them pathValue and contentValue. The first holds the MultiSampleFileType document and the second the ClipFileType document. The only hint at their meaning is the comments "The multi-samples." and "The clips." on the getters. The names appear to come from nowhere meaningful, and they leak into the ContentSource and MultiSampleRoot interfaces. Calls like LibraryCore's createSampleQuery read as gathering "path values". In ResultAccessor, the constant modulator (used by CategorySearchSession as its key type) and channel (whose accessor returns getContentValue) have the same problem, and so do parameter and slot.

I will rename the fields and getters to multiSamples/getMultiSamples and clips/getClips. The interface methods in ContentSource and MultiSampleRoot change with them, including the default getResultList. So do every override, such as PackagedClipsLibraryLocation and PackagedMultiSamplesFile, and every caller. The accessor classes and constants also get meaningful names. One oddity I am keeping as it is: ContentSource declares getClips as returning ResultList, while this class returns ResultSet, so ResultSet is probably a ResultList subtype. This is a pure rename, so the compiler will catch any implementer I miss. The existing tests on sample queries and clip accessors should still pass unchanged, and the test that matters most is that getResultList still returns the multi-sample list.